PixelationTransformation still extends a generic base class and builds its disk cache key with a separate charset helper. Sibling GPU filter transformations use the library's GPU filter base class. Pixelation should do the same, so all filters share one base and keep consistent cache keys.

Today PixelationTransformation extends BaseTransformation and, in updateDiskCacheKey, hashes ID plus the pixel size encoded through Charsets2.UTF_8. InvertFilterTransformation is being moved onto GPUFilterTransformation from jp.wasabeef.glide.transformations.gpu and switched to the inherited CHARSET constant, so pixelation should follow. Keeping one filter on a different base risks drift in how filters are applied and how keys are built. I'll import GPUFilterTransformation, change the superclass, and encode through CHARSET, which is probably UTF-8 in that base, though I should check. If it is, cache keys stay byte-identical and existing cached entries remain valid.

The pixel value stays in the key, so outputs at different sizes still cache apart. The constructor's handling of GPUImagePixelationFilter needs a look against the new superclass constructor, as do equals and hashCode. A test should check that two instances with the same pixel size produce equal digests and that different sizes give different ones.